Several list screens load their data page by page into a pull-to-refresh layout: the trade query screen, the monthly salary history screen, the activation query details screen and probably others. Each one carries its own copy of the paging code. That copy holds the page number, the page size of 10, the refresh and load-more handlers, and the rules for showing a page or an empty result. The copies have to be kept identical by hand, and a fix to one screen easily misses the others. The paging behaviour should be defined once and shared by these screens, and what users see should stay exactly as it is.

Today TradeQueryAct extends BaseMvpActivity and keeps its own pageNo (starting at 1) and pageSize (10). In eventOnClick it installs an OnRefreshListener on the SmartRefreshLayout. That listener resets pageNo to 1, calls requestList and closes the indicator with layout.Z(1000). It also installs an OnLoadMoreListener, which increments pageNo, calls requestList and closes with layout.E(1000). onMoreTransLoaded then decides how to show the result. A null or empty list on page 1 clears the adapter and shows the empty view with emptyView.t(). An empty list on a later page steps pageNo back. Otherwise the empty view is hidden with emptyView.w(), and the adapter gets setData on page 1 or addAll on later pages. MonthlySalaryHistoryAct and ActivateQueryDetailsAct contain the same code almost line for line.

The cause is plain duplication. I want an abstract activity between BaseMvpActivity and these screens: BasePagedListAct. It holds pageNo and pageSize as protected fields and declares an abstract requestList. It offers setPagingListeners(SmartRefreshLayout), which wires both listeners, and showPage(adapter, emptyView, list), which holds the display rules. The method is generic over the row type, so each screen keeps its own bean type. I could have made a helper object that each screen owns, but the listeners must change pageNo and call back into the screen's request. A base class is the simplest way to share that state without passing callbacks around. Every screen already extends BaseMvpActivity, so inserting one level above them costs nothing.

In this screen, requestList changes from private to a protected override, and it still calls presenter.reqTransList(pageNo, pageSize, requestParams). The listener imports and the local paging fields go away. eventOnClick becomes a single call, and onMoreTransLoaded hands the list to showPage. The monthly salary screen's requestHistory has to be renamed to requestList, along with its call in initData. The other screens that are changing but not shown still need a look, to confirm that they use an adapter and empty view of the same types.

The edge cases must behave exactly as before. An empty later page still decrements pageNo, so the next load-more asks for that page again. An empty first page still clears the rows rather than leaving stale ones. The indicator delays stay at 1000 ms. Because pageNo now lives in the base class, any other code in these screens that writes pageNo, such as a reset after applying a filter, is probably now writing the inherited field. That is intended, but I should check it.

A test should pin down the following. On page 1 a non-empty list replaces the rows. On a later page it appends. An empty page 1 clears the rows and shows the empty view. An empty later page leaves pageNo one lower than the value it was loaded with. Refresh always requests page 1.